On the order detail map for this electrical examination order, the driving route from my position to the order only appears after I tap navigate, and every tap searches it again. The route should be drawn as soon as the order's map is shown and a location fix is available, so the trip is visible without starting navigation.

Right now the only call to `routeSearch.calculateDriveRouteAsyn` is inside the navigate handler. After a valid location comes back, that handler stores it in `currentLocation`, starts a drive route query from it to `orderDetail.lat`/`orderDetail.lon`, and then launches `RideRouteCalculateActivity`. So the route overlay is a side effect of navigating: it is missing on first view and is searched again on each tap. I'll take the query out of the handler and leave only the intent launch there. The map setup, which moves the camera to the order at zoom 18 and adds the marker, will then draw the route from `currentLocation` when it already holds a fix.

When there is no fix yet, the map setup asks `LocationHelper` for one with `this` as the listener and returns. The fix comes back through `onLocationChanged`, and I still need to check that this stores it and calls back into the map setup. Decrementing `retryCount` limits how many requests this path makes. If every request fails, the map just shows the order marker and no route. Two sibling activities get the same treatment, and the other two ask for the fix with a lambda that stores a valid fix and calls back into the map setup. A test should check that the start and end markers appear without tapping navigate, and that a later fix adds no marker and starts no second route search.